The preference helper is being consolidated: `app.prefs.PrefsHelper` is being replaced by `app.util.PreferenceHelper`, whose list-saving method is `saveList`. FolderChatRoomsFragment still depends on the old class, so it has to follow. Otherwise the build breaks or two helpers stay in use. Saving the course group chat keys must keep working as before.

At present FolderChatRoomsFragment imports `app.prefs.PrefsHelper` and, after merging the new room keys into `savedKeys`, calls `PrefsHelper.putList` with an editor from `subscriptionManager.preferences` and the key "COURSE_GROUP_CHAT". Then it subscribes to those topics. The helper now lives in `app.util` as `PreferenceHelper`, and its method is `saveList`. So I swap the import and the call. I take the same argument order, the list, then the editor, then the key, and I leave the subscription logic alone. I'd rather move callers to the one helper than keep a thin alias around, because an alias leaves two names for the same thing.

I still need to check that `saveList` writes in the same format and commits or applies the editor the way `putList` did. Otherwise keys already stored under "COURSE_GROUP_CHAT" might not read back. It also needs a look whether any other callers of `PrefsHelper` remain. A test should save a list through the fragment path and read it back unchanged.